Text styling in the custom views and adapters is spread over several helpers: `SpanUtils` in different packages, `style.TextStyleUtil` and `TextStyleUtilHolder`. Each uses its own method names. PlainLabelView should style its label and value through the same single shared utility the other custom views use, so styling stays consistent and is maintained in one place.

Today PlainLabelView sets the label text and then calls `SpanUtils.highlightLabel`. It sets the value text and calls `SpanUtils.highlightValue`. Both take the context, the TextView and the keyword string. Related classes (KycgTitleToValueOption, SpinnerTextAdapter, DisplayItemAdapter, HighlightLabelView, DynXqActivity) are moving to one utility, `com.dorlalia.activity_kb_common.ui.activity.zdyView.style.TextStyleUtil`. In that utility the title or label role is handled by `applySizeAndWeight` and the value role by `applyStyle`. So I map `highlightLabel` to `applySizeAndWeight` and `highlightValue` to `applyStyle`, which follows the same title/value split used in KycgTitleToValueOption. I am not adding a new wrapper.

The call order stays the same: set the text, then style it. That probably matters if the style helpers build spans over the current text. Unlike KycgTitleToValueOption, this view does not check for a null or blank keyword before calling. Someone should confirm that `TextStyleUtil` handles a null keyword without failing. Once no caller remains, the old `span.SpanUtils` import can go. A test should render the view and assert that the label and value are styled as before.